The view-visibility helpers `hide` and `show` are moving out of the presentation extensions package into a shared utility package, `app.util`. This search screen still imports the old location, so it won't compile once they move. It needs to use the shared helpers so the build keeps working.

Right now this search fragment imports `hide` and `show` from `com.vallezo.tcsmedics.presentation.extensions`, along with `closeSoftKeyboard`, `isNetworkAvailable` and `observeSafe` from the same package. Only the two visibility helpers are being moved to `app.util`. So the fix here is to repoint just those two imports and leave the other three extension imports alone. The call sites keep their names, so nothing in the body should need to change, as long as the relocated functions keep the same receiver type and signatures. That still needs a check.

I'm not keeping a typealias or re-export in the old package. Doing that would hide the move and leave two copies to maintain. Other files probably import the old `hide` and `show` too and need the same edit. A project-wide search for the old import paths should catch them. There's little to unit test here. A successful compile, plus a quick check that search results and suggestions still show and hide as before, is the real confirmation.